The new job report screen misbehaves in several ways. On a device set to Nepali, recording a location fails, because the altitude and accuracy come out in digits the app then cannot read back, and the job date check is thrown off the same way. If the screen is rebuilt while the camera is open, the photo being taken, the report's identity and its chosen times are lost. When an existing report is edited, its stored engaged times do not limit the time pickers. Location listening also keeps running after the screen closes. All of these should work reliably.

In the location callback, altitude and accuracy are rounded with a DecimalFormat built from the pattern "##.###" alone. That means the device's default locale supplies the digits and the decimal separator, and the result goes straight into Double.parseDouble. parseDouble only understands ASCII digits and a dot. Under a Nepali locale the formatted text probably uses Devanagari digits, so the parse fails and the whole fix is lost. The date button has the same weakness. SimpleDateFormat("yyyy/MM/dd") with no locale yields today's date in the device's digits, and that string is then split on "/" and presumably compared with the picked date.

I will pin both formatters to Locale.US, the DecimalFormat through DecimalFormatSymbols. I am not going to try parsing with a locale-aware NumberFormat. These strings are internal values feeding parseDouble and date comparison, not text meant for display, so fixed ASCII output is the honest choice. The rounding stays as it is: 1342.56789 still gives 1342.568 and 4.5 still gives 4.5m.

The second problem is recreation. Taking a photo sends the user to an outside camera app, and meanwhile the system may destroy this activity. When onCreate runs again, savedImageUri, timeStamp, fileName, uuid, gpsTime and the four engaged hour and minute fields are all back to their defaults. Worse, for a new record the `edit == 0` branch mints a fresh uuid, so photos taken before and after no longer belong together. I will save these fields in onSaveInstanceState and read them back in onCreate before init runs. The uuid branch will run only when there is no saved state. Because the engaged array is always written, reading it without a null check is fine whenever savedInstanceState exists.

Third, GPS. onCreate calls `new GPS(context,this)` and throws away the reference, and every tap on the record-location button builds another GPS without stopping the previous one. Each of those listeners holds the activity, and none is ever removed. GPS needs a stopGPS that calls removeUpdates on its location manager and clears isRunning. The activity will keep the first instance in `gps`, stop the current one before starting a new one on the button, and stop it in onDestroy before calling super. Assigning `gps` in onCreate matters here too, because otherwise the first tap or onDestroy would dereference null.

Fourth, editing. setItemValues fills the engaged from and to fields as text but leaves fromHour, fromMinute, toHour and toMinute untouched. The pickers therefore enforce their ordering against stale values. I will split each stored "HH:mm" on ":" and set the four fields only when both parts have exactly two pieces, so an empty or odd stored value leaves the defaults alone. A non-numeric piece would still throw in parseInt. Stored times come from the pickers, so I am not guarding that case.

Tests should run the location test under the ne-rNP qualifier. The point should still read 1342.568 and 4.5m, and after the screen is destroyed no network-provider location requests should remain. The future-date test should pick under a Nepali default locale and expect the alert text with ASCII digits. The photo test needs an ActivityController so the screen can be recreated partway through and keep adding photos to the same report. The test helper therefore needs a variant that returns the controller rather than the started activity.